The service factories that build network APIs for the ServiceModule, including the one producing TokenRefreshApi, each ask for a different kind of HTTP client, such as RestClient, ApiService or ApiClient. These factories should all depend on one shared Retrofit instance, so the dependency graph wires a single client consistently and the module's service methods receive the same client type everywhere.

Today AccountRepositoryFactory3 holds a Provider<RestClient> and passes that RestClient, along with a SchedulerProvider, to module.provideDepositService. It then wraps the result in e_2.e, which is probably a null check. The odd part is that the method is called provideDepositService while the factory produces a TokenRefreshApi. Its sibling factories for TokenApi, CardManagementApi, AlertsRepository and others take RestClient, ApiService or ApiClient, so the module's provide methods disagree on what a "client" is. The wanted outcome is for every one of them to take Retrofit. Here that means retyping the provider field, the constructor, create, and the static provide to Retrofit, and importing retrofit2.Retrofit in place of rest.RestClient.

I keep the names clientProvider and restClient so the change stays a pure type swap. I leave configProvider, the SchedulerProvider argument and the e_2.e wrapping as they are. Wrapping a RestClient around Retrofit would keep the old type alive, which is exactly what I want to remove. ServiceModule.provideDepositService must now accept a Retrofit, and wherever a RestClient was bound, a Retrofit binding probably has to be supplied instead. I still need to check the component and other callers of create or provide. A test should confirm that provide hands the same Retrofit instance to the module and returns a non-null TokenRefreshApi.